InterceptorSource declares its getters in terms of an okhttp3 type with an unclear name, eightyoneoqmadjbpp, instead of okhttp3's public Interceptor. Code that builds interceptor lists, such as DivideInterceptor, works with Interceptor, so the contract should use Interceptor to line up with it.

Right now InterceptorSource imports okhttp3.eightyoneoqmadjbpp and returns List of that type from getNetworkInterceptors and getApplicationInterceptors. The EMPTY instance builds a new ArrayList on each call, so no caller ever gets null and a caller that adds to the result never changes what the next caller sees. Nobody can write an ordinary okhttp3 Interceptor implementation against this interface, and DivideInterceptor, which implements Interceptor and keeps List of Interceptor, probably cannot take these lists directly. The simple fix is to import okhttp3.Interceptor and use it in both declarations and in the EMPTY overrides. Adding an adapter layer would only keep the odd type around.

The same move has to happen alongside this one. MarkerInterceptor should extend Interceptor, and RabbitConfig's interceptor field, getter and builder setter should use it too. DivideInterceptor's calls onto the client, the URL and the call need the standard okhttp3 names as well. The EMPTY behaviour stays as it is. A test should check that EMPTY returns non-null lists and that each call gives a fresh, mutable list, and it should compile against okhttp3.Interceptor.